Robolectric tests that share one JVM leak statics into each other. EventBus's default instance can keep a main-thread poster bound to a looper an earlier test reset, and after that it delivers nothing. The notifier singleton keeps the old application's notification manager. Today individual tests work around this one by one. Every test's host setup should begin from a clean state so that tests pass in any order.

The bundle host setup already clears DAO singletons such as AgooConversationDAO and AlarmMessageDAO by reflection through its reset helper. It does not touch EventBus's defaultInstance or WXNotifyMessage's mNotifyMessage. LoginStateActionAndCloudTest clears the EventBus instance itself, and SystemChannelTest clears the notifier itself. Every other test that relies on main-thread delivery or on notifications can still inherit a dead poster or a stale notification manager from whichever test ran before. The failure is that events quietly never arrive, so it depends on test order and is hard to trace.

I'll add both resets to the shared setup, next to the DAO resets, and drop the per-test copies. The example host does its own app setup, so it needs the same two fields nulled there with ReflectionHelpers. It should probably do this before registerServices, so that whatever registers next builds fresh instances. While I'm at it, WWImplTest should close the chat activity it opens, because an open chat keeps new messages from being notified and that would leak into later notification tests. A test should run a notification test or an event-driven test after one that resets the looper and confirm that delivery and notifications still happen.